When a payment is started, the billing SDK is not reliably given the billing index the game asked for. The request reads a shared "payment in progress" value only when it actually runs, so a second request or an arriving result can change or clear it first. This can charge for the wrong item, or send an empty one, and the WO flow can tell Unity's PayModule about the wrong product in its success, failure or cancel message. Each payment should use, and report, exactly the ID it was requested with.

Right now the cmcc path and the WO path (DoPay_WO) set the payID field and then post a runnable. That runnable reads payID when it executes, not when the request was made. The cmcc runnable passes payID to GameInterface.doBilling. The WO runnable passes payID to Utils.pay and later echoes it back through UnitySendMessage. Both result callbacks also write "" into payID: the cmcc one before its switch, the WO one after its switch. Because the field is shared, whatever last touched it wins. A quick second Pay, or a result landing between posting and running, hands the SDK the wrong ID or an empty one. The comments about "read when the runnable runs" and "must come after the switch" exist only to work around this ordering.

The simplest fix is to stop reading the field inside the runnables. I'll use the values the enclosing methods already received: strBillingIndex for doBilling and wo_strProductID for the WO pay call and its three Unity messages. Each runnable then captures its own request's ID. I prefer this to locking or queueing, which would add machinery for a problem that goes away once the value is captured. These must be final or effectively final to be used inside the anonymous classes, so I need to check the method signatures. payID stays as the in-progress marker and is still cleared on each result. Its doc comment should stop claiming the callbacks read it, and the ordering comments go away.

A test should fire two WO payments back to back with different IDs. It should check that Utils.pay and the OnPaySuccess, OnPayFailed and OnPayCancel messages carry each request's own ID. It should also check that doBilling gets strBillingIndex even if payID has been cleared by then.